Null-parameter checks in the dialog listeners and across the app go through a project-local `intrinsics.KotlinIntrinsics` helper. Its method names are inconsistent from file to file. I want every such check to use the standard Kotlin runtime's intrinsics, so there is one well-known set of calls.

Right now `RenameFileListener.onClick` trims the text the user typed and then calls `KotlinIntrinsics.checkNotNullParameter(newFileName, "newFileName")` before logging and trying the rename. The helper it calls has grown several names for what is really the same check. This file uses `checkNotNullParameter`. Other files use `checkParameterIsNotNull`, `checkParameterNotNull` and `checkValueNotNull`. Keeping that wrapper means keeping those aliases in sync and working out which one means what.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The old import goes away. I'm not trying to make the wrapper consistent, because the standard class already has the exact method. The same swap has to happen in the other listeners and ad classes. Value checks such as `checkValueNotNull` on `adRequest` map to `checkNotNullExpressionValue`. After that, any remaining users of `intrinsics.KotlinIntrinsics` still need a look.

A test should confirm that a trimmed name still goes through the rename. It should also confirm that the dialog still closes when the old file is gone.